The setParam* methods on the iDB interface name their value argument "ptm", a cryptic abbreviation that says nothing to callers reading signatures or IDE hints. Give these parameters a clear, self-describing name so the database API is easier to understand and use.

The iDB interface declares setParamBoolean, setParamDate, setParamBytes, setParamLong, setParamDouble, setParamFloat, setParamInt and setParamString. Each takes an index and a second argument named "ptm", whose meaning is unclear. Since the second argument is simply the value bound at that parameter index, I'll rename it to "value" across all eight methods. This is a pure naming cleanup, matching similar renames I'm making elsewhere: ts becomes message in DBCommon.log, tmpCT becomes tmpQuote in utilSearch.toQuery, and prop_name becomes properties in utilDBConfig.parser.

Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and behaviour is identical. Implementing classes probably still use "ptm" in their overrides. I should look at those and rename them too for consistency, though nothing forces it. No behavioural test is needed; a clean compile of the project is enough confirmation.